The tip flow from the home banner is only tested through the Alipay failure path. Nothing checks what happens when a user tips with WeChat and WeChat reports success. The code that fakes WeChat's reply is private to the VIP test and tied to the VIP pay page, so the tip test cannot use it. When WeChat's callback reaches the reward page, its event carries no platform attribute, and reading that attribute as an int currently breaks. A WeChat tip should end with the trade reported to the server, the order marked done, and the reward page closed.

The helper in AccountsVipTest builds the message WeChat sends back after a payment. It fills a PayResp with an error code, writes it into a Bundle with the token key, and sends it through MMessageActV2 from a ContextWrapper that reports the package name "com.tencent.mm". It then takes the next started activity from the application shadow, sets up WXPayEntryActivity from that intent, and asserts that the entry activity is finishing. None of that depends on the VIP page. It only needs an Activity for getPackageName and getApplication. So I will move it into the shared test support as a public static method that takes a plain Activity, move its imports with it, and drop the now unused imports from the VIP test. Copying it into the tip test would leave two versions to keep in step.

The production side has the real gap. RewardViewActivity handles event type 1001 by calling payReport(actionEvent.getAttrInt("platform")). The event that comes from WeChat's callback probably carries no platform. In that case getAttrInt falls through to Integer.parseInt(String.valueOf(null)), which parses the string "null" and throws. I will make getAttrInt return -1 when the key is missing, because no page, sort type or pay platform uses -1. I will also update the comment in onEventReceived to say so. Returning 0 would be ambiguous. Callers that pass a key that is always present still get the same value as before. I still need to check that payReport accepts -1 and that the server treats the order as done whatever the platform.

The test extends tipFromHomeBanner in AccountsMoreTest. It remembers the Alipay order number, switches to btn_wechat_pay, and pays again. WeChat is not installed, so it waits until entNo changes and then marks that order paid through TestPayments. It calls weChatAnswers with code 0 and waits for the reward page to finish. Finally it checks that the newest trade in the user's list has status 3.